When the camera app is open and Android kills our camera activity in the background, the activity is recreated. It then forgets the photo's file path and launches a second camera capture, so the picture the user just took is lost. The recreated activity should keep the original photo and deliver it.

Right now `onCreate` always builds a fresh `file` in the external cache directory, falling back to the cache directory. The name is timestamped, and the method fires `ACTION_IMAGE_CAPTURE` with that path as `EXTRA_OUTPUT`. If the process or activity is destroyed while the camera app is in front, recreation runs `onCreate` again. That makes a new path and a new capture request, while the camera has written to the old path. The result handler then probably looks at the wrong file.

The fix is to persist the absolute path in `onSaveInstanceState` under a string key, only when `file` is non-null. In `onCreate`, when the saved bundle has that path, I rebuild `file` from it and return without starting another capture. The pending result should still reach `onActivityResult` after recreation. Relying on `savedInstanceState != null` alone is not enough; I also check that the key is present. A test should rotate the device or force "don't keep activities" during capture, then confirm that only one camera intent fires and the original file is returned.